The wave-spawning code in MainView wraps the second argument of several Math.min calls in redundant parentheses, as in Math.min(8, (Globals.wave - 4)). These are the loops that add Rockets and Drifters in non-base waves. The extra brackets add noise and suggest a grouping that means nothing. I want these expressions written plainly so they are easier to read and match the surrounding style. How many enemies each wave spawns must not change at all.

Right now each of the four spawn loops under the !Globals.baseWave checks limits its count with Math.min and a parenthesized subtraction. Two loops are capped at 8 with wave − 4, and two are capped at 10 with wave − 2. The parentheses do nothing: the subtraction is already a single argument to the method call, so dropping them gives the same value. When the wave number is at or below the offset, the result is zero or negative, and each loop still runs zero times. The comment above the first pair explains this for early waves, though it names Rings where the second loop spawns Drifters. I considered pulling the cap into a shared local or helper, since the same expression appears twice in each block. That would be a larger change than this tidy-up needs, so I am keeping it to the parentheses.

Nothing else in this file needs to change. Separately, the line `mainView.planetAlpha += .1f;` is being dropped from the game loop thread. That one is not cosmetic: it stops that spot from raising planetAlpha, so any fade that relied on it probably needs a look. Any test should pin the spawned Rocket and Drifter counts for waves around the offsets and caps, so a slip into something like Math.min(8, wave) - 4 would be caught.